The command encoders reject a missing required parameter (protocol version, device type, device number, key, and fields such as day, totalGas and closeType), but an empty string often gets through. That happens when the value is built at runtime, for example parsed from a request, and not written as a literal. The encoder then goes on to build a malformed frame. Separately, setting the one-time close-valve total to 0 produces a gas field shorter than 16 hex digits. Empty values should be rejected reliably, and the total should always encode as a full 8-byte field.

Every encoder method here opens with a chain of guards of the form `params.get("x") == null || params.get("x") == ""`. The `==` compares references. It only catches an empty string when the map holds the very same interned `""` instance. An empty value coming from JSON deserialization, a servlet parameter, `substring` or `new String("")` is a different object, so the check passes. The method then calls `toString()` and builds a command from an empty field. The error message the caller should see, such as "协议版本不能为空", is never thrown.

The fix I want is content comparison, and I'll write it as `"".equals(params.get("x"))`. Putting the literal first keeps it null-safe, although the null test before it already covers that. It also copes with non-String values: the map is raw, so an Integer day or a Double totalGas just compares unequal and passes, as it does today. I could use `toString().isEmpty()` or a helper like StringUtils.isEmpty, but the first changes behaviour for odd objects and the second adds a dependency for a one-line check. The negated form in the disconnection encoder becomes `!"".equals(...)`. The rest of each guard stays as it is: the null test, the order of fields, the exception texts.

The same pattern is copied into every encoder: valveControl, setNoReportCloseDays, setNoUseGasCloseDays, setCloseOneTimes, MyUtils.readInfo, the key issue, system clock, disconnection, flowmeter, retransmission and reporting cycle encoders, and probably more. It has to be fixed everywhere in one pass. Otherwise some commands validate correctly and others don't. I still need to search the whole project for `== ""` and `!= ""` so I don't miss any.

The second problem is in setCloseOneTimes. The total gas is converted with `Double.doubleToLongBits` and `Long.toHexString`, and the existing comment admits that leading zeros are dropped. For 0.0 the result is "0", not sixteen digits. That short string then goes into `MyUtils.restoreHighLow`, which probably swaps byte order and assumes whole byte pairs. The frame comes out with a truncated or misaligned field. Negative values set the sign bit, and ordinary positive values like 100.0 already fill all sixteen digits. So in practice only zero, and positive values so tiny that the top nibble is zero, go wrong. Zero is a realistic input here.

I'll pad the hex with `MyUtils.addLength(..., 16)` before the byte reversal. That helper is already used for fixed-width fields such as the version (`addLength(..., 2)`) and probably left-pads with zeros, which I should confirm. Padding has to happen before `restoreHighLow`, because padding after the swap would put the zeros on the wrong end. Using `String.format("%016x", l)` would also work, but staying with the project's helper keeps the encoders consistent. I'll also update the comment so it describes the padded result instead of the old shortfall.

Tests should pin down several things. A runtime-built empty string (`new String("")`) for each required field must raise the matching exception, and null must still be rejected. A non-String value such as an Integer day must still be accepted. For setCloseOneTimes, a total of 0.0 must yield sixteen zero digits in the frame. A total of 100.0 must produce the same output as before, so the padding changes nothing for values that were already full width.